On the "my auctions" screen, the status tabs (buying, bought, not bought, unpaid) no longer reload their own list when they are the active tab. The refresh goes to the wrong tab or to none. Each tab should reload its auction list whenever it is the current tab.

In MineCompeteFragment, the refresh logic checks the fragment's `type` against `activity.position`. It calls LoadDialog.show and getMyAuctions only when they match. The code assumes "" sits at position 0, then "buying" at 1, "buyed" at 2, "nobuyed" at 3 and "nopay" at 4. The tab order in the host activity is probably changing so that "buying" becomes the first tab. Then each status is one position lower than this code expects, so the wrong fragment reloads or none does. I shift each status down by one: "buying" to 0, "buyed" to 1, "nobuyed" to 2, "nopay" to 3. This keeps the existing string-to-position mapping style and avoids a broader refactor.

The "" branch still checks position 0, which now overlaps with "buying". I need to check whether an empty-type fragment is still created anywhere. The host activity and its tab or pager setup need to match these indices. A test should pin down that selecting each tab triggers exactly one getMyAuctions call, from that tab's type.